When a market widget is already on the home screen and drawing, saving a choice of markets in its configuration screen does not change what the widget shows. It keeps its empty, unconfigured look until something restarts it, so the choice seems lost. After saving, the placed widget should show the chosen markets' rows right away. The configuration screen's tests should also check what the widget actually draws, not only that an update was queued, and they should start from a widget the launcher has already updated, as on a real device.

Right now `MarketWidget.provideGlance` reads the snapshot and the stored selection once, before `provideContent`, and the composition closes over those values. Glance keeps a widget's session alive between updates. When the configuration screen saves the keys and asks for an update, the running session simply recomposes with the list it captured when it started, which for a freshly placed widget is empty. The test never noticed this. Its `open` helper only bound a widget id and never delivered an update, so no session was running yet. Its `save` helper only checked that unique work named "appWidget-" plus the id existed, which shows an update was scheduled but says nothing about what gets drawn.

Glance already has a hook for data that must be reread on each `update()`: the state definition, whose data store it reloads when the session starts and again on every update, with the content reading it through `currentState()`. So I give the widgets a small `GlanceStateDefinition` that keeps no data per widget. Its data flow emits whatever a load function returns, and `updateData` transforms a fresh load. For the market widgets, the load returns the snapshot together with every widget's selections. For that I add a `loadSelections` that reads all "selection-" keys from the preferences, so the content can pick its own `appWidgetId` and still apply `take(count)`. `NewsListWidget` has the same stale-capture shape with its snapshot and images, so I move that loading into its state definition as well. I considered the other obvious route, ending and restarting the session on save. That fights Glance's session model, and every caller would have to remember to do it.

Edge cases: a widget with no saved selection gets `orEmpty()` and draws its unconfigured content as before. Keys without a market item are still dropped by `findMarketItem`, so fewer rows than `count` can appear. The location the state definition returns is only there for Glance to delete when the widget goes; nothing is written to it.

The test host needs to behave like a launcher. A new `placeAndUpdate` places the widget, optionally stores keys, and turns on `setAlwaysRecreateViewsDuringUpdate`. It then sends `ACTION_APPWIDGET_UPDATE` explicitly to the receiver, with a "widget:" data URI so Robolectric doesn't hand it to the other providers too, and waits for the widget to show an expected text. A `shows` helper does the waiting. It polls the views last sent to the `AppWidgetManager`, up to 600 rounds of idling the main looper for 100 ms and sleeping 100 ms, because Glance's sessions run on the main looper. It then asserts the text is there.

In this test class, `open` now uses `placeAndUpdate` with no keys and waits for the unconfigured widget's placeholder text, so the configuration screen opens over a live session. `save` drops the unique-work check and instead requires, for each saved key, that the widget shows `MarketCatalog.find(key).itemName`. That pins down the actual bug: a running widget redraws with the saved rows. Because `open` can now throw `InterruptedException`, `closingLeavesTheWidgetUnconfigured` has to declare `throws Exception`. The result-code, stored-keys and refresh-work assertions stay as they are.